The reward highlight in the share screen colours the wrong characters: the VIP-time span starts one character too early compared with the other highlighting in the same screen. It should cover exactly the VIP time, so both highlights look consistent and correct.

In showRewardHighlight I format text_share_info with the share count and total VIP time, then colour two spans. The first starts at indexOf(share_num). The second is placed at a fixed distance past the end of share_num, and that distance is 9 here. The javadoc says this method is "the same highlighting with offset 9 instead of 10", which points to a sibling method in this class that probably uses 10 and lines up with the format string. With 9 the second span is shifted one character left: it picks up a character of the literal text and drops the last character of the VIP time. I will change the offset to 10 and reword the comment so that it only mentions the different colour.

I am keeping the fixed offset rather than using indexOf(total_viptime), which the surrounding code might suggest. That search could match inside share_num when both values share digits. The fixed offset still depends on the wording of the string resource, so translations probably need a look. A test should check that, for sample values, the second span covers exactly total_viptime.